TwoDependencyFactory currently throws an AssertionError from get() for every id, so any binding wired through it fails at runtime. It should build the real object for its id (the CMS content mapper, location data manager, cart URL, home view model) so those dependencies resolve.

Right now TwoDependencyFactory only holds its two providers, primary and secondary, plus the id, and get() throws an AssertionError naming the id. The class comment still says the binding is not known yet. Anything the wiring routes through this factory therefore crashes the moment it is requested. I now know these ids are built by app.core.DependencyFactory. It covers 2 as the CMS content mapper, 5 as the location data manager, 15 as the cart URL and 17 as the home view model.

I won't put a per-id switch in this class. Instead I'll delegate, constructing app.core.DependencyFactory with primary, secondary and id and returning its get(). That keeps the choice by id in one place, and it matches the other small holders, which delegate the same way. The result needs an unchecked cast to T, so I'll suppress that warning.

Ids outside the known set now get whatever DependencyFactory does for them, which still needs a look. The class comment also has to change. A test should resolve each listed id and check that the returned type is right.